Material-type and interaction-type lookups for an ad are read through the `AdUtils` helpers at many call sites. Splash reporting, template config caching, video preload, reward tiers and live-entry reporting need these values from their dedicated owners instead, so that every call site reads them the same way.

In the splash view, once `splashAd` and `adExtra` are both non-null, the code copies the load info and puts a material setting into `reportParams`. That setting is fetched from `SdkContext` using a key from `AdUtils.getMaterialType(splashAd)`. Other places do the same: template config caching, the daily sequence limit, reward tier fallback, splash preloading, video preload in the loader, and the video player's tag and material id. Interaction type is read through `AdUtils.getInteractionType` in the player, the settings loader and the live loader. I am moving material-type lookups to `MaterialMetaHelper.getAdType` and interaction-type lookups to `AdConfig.getInteractionType`. I use fully qualified names so they do not clash with the `AdConfig` class that exists elsewhere.

I keep the null guard and the report keys as they are. I am not removing the `AdUtils` methods yet, because other files probably still call them, including `getAdTypeName`. A test should check that `reportParams` gets the same material setting as before for a given ad.